In the announcement list, loading a second page with the footer works, but a return to the list later does not reset it. When the user leaves the main screen and comes back, the list should load page one again and show the first 10 announcements, not the old, longer list. The test should also cover pagination through the footer and this reload on return.

The announcement test now opens MainActivityLoged through the shared open helper. It checks that the list shows 10 rows and that row 10 is the a2 announcement with its comments. Nothing in it pages forward or brings the activity back to the foreground, so a paged list that stays stale on return is never caught. Now that every page of MainActivityLoged stays alive, the fragment views persist. The fragment's own refresh rule probably decides whether the announcement list reloads or keeps its old rows, and I still need to check how it handles a return.

To exercise the return, I need lifecycle control. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. First the test clicks the footer through ForumTest.footer(list) and asserts 11 rows, which proves a second page loaded. The existing detail, comment and posting steps then run unchanged. Last, the test drives pause, stop, restart, start and resume, and asserts the list is back to 10 rows, meaning page one reloaded. The risk is a race in the asserts, which the rows(list, n) waiting helper covers. Any production change has to reset paging in the resume path without dropping the always-alive page setup that the other tests now depend on.